The comment item click listener in the play screen still calls the old session and player-controller APIs. It uses `isLogin()` and a separate `authorUid` field, and both have been renamed or removed elsewhere. The listener needs to work against the current `UserSession` and play controller so that the login check and the per-comment menu type keep working.

Today the listener stores the clicked comment index, shows a login dialog if the user isn't logged in, and otherwise picks `menuType`. The work's author gets 3, the comment's author gets 2, and everyone else gets 1. It reads the login state through `UserSession.isLogin()` and the work owner through `playController.authorUid`. Other call sites now use `UserSession.isLoggedIn()`. The play controller exposes the current work as `mtv`, whose `uid` is already compared against `UserSession.getUid()` for the share owner flag. So I'll switch to `isLoggedIn()` and `playController.mtv.uid` rather than keep a duplicated author field in sync.

One edge case: if `mtv` is null when a comment is clicked, this path would throw. I should probably check whether comments can load before `mtv` is set. A test should check that the owner gets type 3 even on someone else's comment, the commenter gets 2, others get 1, and logged-out users get the dialog.